AssessmentRepositoryImpl carries several public getters that nothing seems to need: getTaskDetail, getUpdateStatus, getDeleteStatus, getStorageLeft and getUploadImage. They widen the class's surface and can be confused with similar getters on other repositories. The class should expose only the accessors its assessment screens actually observe, with everything else unchanged.

Right now AssessmentRepositoryImpl has a plain getter for almost every LiveData it holds: taskList, taskDetail, employeeList, assessmentDetail, submitStatus, updateStatus, deleteStatus, remarksStatus, approvalStatus, progressStatus, storageLeft and uploadImage. It also implements interface properties such as tasks and employees. Storage-left and upload-image results are observed elsewhere through the report repository; the invoice presenter, for example, calls getStorageLeft and getUploadImage on viewModel.repository. So the assessment versions are probably dead, and the names collide with those others. I will drop getTaskDetail, getUpdateStatus, getDeleteStatus, getStorageLeft and getUploadImage. The getters for tasks, employees, assessment detail, submit, remarks, approval and progress stay, and so do the override properties.

I'm removing only the accessors, not the backing fields. Other methods may still post to those LiveData, so deleting the fields could break them, and that needs a separate look. Before removing anything I need to search the Java and Kotlin callers, since Java observers might call these getters by name. If the project compiles and the assessment screens still observe their results, that confirms the change. No new behaviour needs a test.